The site-name header on the site-time badges card gets its style from the app's own typography object. That object is the `AppTypography` cast of the local typography and its `headerStyle`, emphasized through `FontWeights.EMPHASIZED`. The header should instead follow the standard Material 3 theme typography, shown as a medium title in semi-bold. That way the card matches the rest of the Material-themed screens and picks up theme changes consistently. The fallback text for a missing site name should stay as it is.

Right now the card body reads the site name from `site.site`. When that is null it shows the localized "sitetime.today.noSite" string. It renders the name with `TextKt.Text`, using a style copied from the `headerStyle` of the object consumed from `TypographyKt.getLocalTypography()`, with the weight set to `FontWeights.EMPHASIZED`. The composition local is Material 3's typography, yet the code casts it to a custom `AppTypography`. It also relies on a custom weight constant. That ties the header to a separate styling path instead of the theme.

I'll cast the consumed value to Material 3's `Typography` and take `getTitleMedium()`. I'll set the weight with `FontWeight.Companion.getSemiBold()`, which needs imports for both types. The other arguments to `TextStyle.copy` stay the same, including the 16777211 mask, so only the weight is overridden. I'm keeping the null-fallback expression and the nested `showCard` call for the badge row untouched. I considered the new `displayName()` helper on the Site class, but it substitutes an em dash, which would change the no-site text, so I won't use it here. Other places that still cast to `AppTypography` or use `FontWeights` probably deserve a look. A test should check that the header's style equals titleMedium with SemiBold weight, and that a null site name still shows the localized no-site string.